The login prompts launch the login screen with a bare request code of 0, and the base activity matches results on that same literal. Any other screen that also uses 0 could be mistaken for a login result. The login request code should be clearly identifiable and consistent wherever it is used.

Right now AttendLoginLayout.login() starts LoginActivity with startActivityForResult(intent, 0). The dialog variant does the same, and AttendLoginActivitiy.onActivityResult uses case 0 to decide whether to call onLoginSuccess on RESULT_OK or result code 2004. Nothing ties these three zeros together, and 0 is the kind of value other startActivityForResult calls in a host activity might also use. Such a result would probably be treated as a login. I plan to use one named code, ActionConstants.LOGIN_REQUEST_CODE, for both the launch and the match.

The constant has to be a compile-time constant so it can be used as a switch case label. The layout, the dialog and the base activity all change together, because if one still sends 0 its login result would no longer match the new case. Other subclasses or activities that use request code 0 for their own purposes still need a look, in case they relied on the old overlap. A test should launch login from both the layout and the dialog and check that onLoginSuccess fires. It should also check that an unrelated request code does not trigger it.